The ProgressWebView constructor is hard to read. It copies getContext() and this.progressView into throwaway locals (context2, progressView2, progressView3) and keeps a one-use chrome-client variable. I want it trimmed to the plain steps, with the exact same runtime behaviour, so future edits are easier to review.

Right now the constructor stores getContext() in context2 and builds a ProgressView from it. It assigns that to this.progressView and sets full-width, wrap-height layout params. Then it reads the field back into progressView2 to hide it with visibility 8, adds it as a child, and reads it again into progressView3 to wire ProgressController.view. Last, it keeps a ProgressChromeClient in a local only to pass it to setWebChromeClient. None of these aliases do any work, and each one makes the reader check that they all point to the same object. They do, because the field is set before any of them is read.

I'll inline them. getContext() goes straight into the ProgressView constructor, setVisibility is called on the local progressView, and this.progressView is used directly for the controller and addView. The order of calls doesn't change, so the bar still starts hidden before it is added and the handler is still passed to the chrome client. No other code has to change. A test only needs to confirm that after construction the progress view is a GONE child and is the controller's view.